The leave-info message view holder no longer compiles against the project's current SDK and shared helper signatures. It should build cleanly again and keep its current behaviour: opening the activity picture's target URL on tap, and centring the phone-submit result popup over the activity content.

Two spots in this view holder have type problems. First, the picture click handler collects its single "url" entry in a Map<String, Object>. That map is probably handed to a helper that expects Map<String, String>, such as the URL builder in EIMHttpUtils, which now accepts a Map<String, String> instead of a HashMap. An Object-valued map cannot be passed to it. Only a String ever goes into the map, so the fix is to declare it as Map<String, String>. The alternative is to cast or copy the map at the call site, which adds noise and nothing else. Second, findViewById(android.R.id.content) returns a generic type in newer SDKs. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so the call is ambiguous. An explicit View cast settles which overload is meant.

Neither edit changes runtime behaviour. The popup still needs context to be an Activity, and the 1500 ms auto-close still depends on running on the main thread. Whatever consumes params still needs a look to confirm it agrees on the String value type. A test should check that tapping the picture opens targetUrl2, and that the result popup appears centred over the content view.